Some local variable names in the track screen are misleading or too terse. A progress indicator is named like a text view, and the menu item id is held in a bare `i`. Rename them so the code reads clearly and matches the naming used elsewhere in the app, with no change in behaviour.

In `showDownloadStart`, the `CircularProgressIndicator` found by `R.id.track_tv_downloading_indicator` is stored as `tvDownload`. The "tv" prefix suggests a text view, and it sits right next to `tvPercentage`, which really is a `MaterialTextView`. That makes the method easy to misread. In `onOptionsItemSelected`, the result of `item.getItemId()` goes into `i`, which looks like a loop counter. I'll rename them to `downloadIndicator` and `id`. Both are purely local, so nothing outside these methods depends on the names.

I'm leaving the resource id `track_tv_downloading_indicator` alone, even though it has the same misleading "tv". Renaming it would mean touching layout XML and any other references, which is more churn than this cleanup is worth. The same kind of cleanup is going into the Kotlin lyric settings sheet, where `v` becomes `sheetView`. No test is needed beyond the build passing and the existing download-progress and search-menu behaviour staying the same.